The composable singletons for the QR scanner dialog refer to `Modifier.Companion_2` and `IconKt.Icon_ww6aTOc_3`. These are suffixed names that don't match the rest of the codebase's Compose calls. As a result, the gallery button's icon and the close button's icon don't resolve to the standard modifier companion and icon function. Both should use the regular API so the dialog builds and renders its icons as intended.

Two lambdas here render an icon. The first is the "Pick from Gallery" button row: a 16 dp icon with a null content description, a 6 dp spacer, then 12 sp text. That lambda takes its base modifier from `Modifier.Companion_2` and draws the icon through `IconKt.Icon_ww6aTOc_3`. The second is the close button, which passes "Close" as the description and also calls `Icon_ww6aTOc_3`. The `_2` and `_3` suffixes are unclear. Other Compose calls in the file, such as `SizeKt.size_3ABfNKs`, `SpacerKt.Spacer` and `TextKt.Text__4IGK_g`, use plain names. These two references are probably the reason the icon calls don't bind to the normal Compose entry points.

The fix is to point the references at `Modifier.Companion` and `IconKt.Icon_ww6aTOc`, keeping every argument as it is. I'll leave the image vectors, sizes, descriptions, the changed and default masks (432, 8 and 48, 12), and the trace calls alone, because only the symbol names look wrong. I could add shims that define the suffixed names, but that would keep parallel names that nothing else uses. I still need to check that `Icon_ww6aTOc` with this parameter order exists in the Material icon library the project links against, and that no other code relies on the suffixed names. A test or preview should confirm that the gallery icon is 16 dp and undescribed, and that the close icon carries "Close".